The settings screens no longer line up with the settings list adapter. The item classes, the delegates and the fragments now build on the shared item base types in the items package, but the adapter is still typed on the old settings-adapter base classes. Fragments also need to redraw rows after a change: the NFC screen must redraw every row when its switch flips, and the statistics screen must redraw a single row when it refuses to turn on another entry. The adapter should accept the shared item types and offer both kinds of redraw, so these screens build and stay current.

Right now SettingsAdapter is generic over ViewType. It keeps its delegates in a SparseArrayCompat of ViewTypeDelegateAdapter, and it binds by casting to BindableViewHolder. Those types live under settings.adapter.base. Meanwhile TitleItem, TitleSummaryIconItem, TitleSummaryIconListItem and TitleSummaryEditTextItem now extend SettingsItem from items.base, and the fragments' getItems returns ArrayList<SettingsItem>. An adapter bounded on ViewType can't hold those lists. The fragments also call adapter?.refreshItems(), adapter?.refreshItem(...) and read adapter?.items, and the adapter offers no refresh methods today. The mismatch is between the old base package and the new one.

I'm retyping the adapter on SettingsItem, ItemDelegate and BaseItemHolder rather than keeping the old types and making SettingsItem extend ViewType. Keeping two parallel hierarchies would mean every new delegate has to pick one, and it would leave the unchecked cast in onBindViewHolder pointing at a type the delegates no longer implement. The bind path keeps the same shape: it looks up the delegate by the item's own viewType(), so the holder created by a delegate is bound by that same delegate. The unchecked cast depends on that pairing.

In onCreateViewHolder, SparseArrayCompat.get can return null, so I'm making the non-null assumption explicit with !!. If a delegate isn't registered for the number an item's viewType() returns, creation fails right there. The comments in the item classes already require each number to match a delegate in the adapter.

For the refresh methods, I'm adding refreshItems, which calls notifyDataSetChanged, and refreshItem(position), which calls notifyItemChanged. They're thin on purpose. refreshItems lets every row re-read its setting and its enabled check, which NFC needs and which DataCollectionFragment's continuous-mode switch gets by calling notifyDataSetChanged directly. refreshItem doesn't check bounds, so callers must pass a real position. StatisticsFragment builds its position from indexOf with a ?: 0 fallback, and that fallback deserves a look because indexOf never returns null. The remaining delegates under settings.delegates probably also need to move to ItemDelegate and BaseItemHolder, and that still needs checking.

Tests should pin down three things. A list mixing every item type creates and binds each row through the matching delegate. refreshItems notifies a full data-set change. refreshItem(n) notifies only position n. A viewType with no registered delegate fails at creation rather than binding the wrong holder.